The listener that builds the "applications" JSON entries for accounts writes magic literals: the application type is the bare number 4 and the pre-enrollment status is the string "101", and that status appears in two places. These values should come from the shared AOK constants, so the meaning is clear and every writer of application entries stays consistent if the codes change.

Right now this listener builds each application entry with "apptype" set to JSONValue.jsonNumber(4) and "appstatus" set to JSONValue.jsonString("101"). Later, in the update path, it loops over the existing entries and resets "appstatus" to "101" before calling jsonArray.set(i, ...). Nothing in the file says what 4 or 101 mean. The same codes are probably used elsewhere in the AOK code, so a change to one copy could quietly drift from the others. AOKUtil and JCSJIAMSessionHelper are already imported from com.talbevel.ims.aok.util, and AOKConstants sits in the same package. I plan to use IM_AOK_APPLICATION_TYPE and ACCOUNT_APP_PRE_ENROLL_STATUS from it rather than add private constants here, because a local copy would repeat the duplication I am trying to remove.

The types must stay the same. jsonNumber needs a numeric constant and jsonString needs a String, so I still need to confirm that the two constants have those types and hold exactly 4 and "101". If they do, the JSON this listener produces is unchanged byte for byte. The only edits are the import and the three call sites. A test should check that a newly built entry and a re-enrolled entry both carry apptype 4 and appstatus "101".